The junk clean adapter's names mislead anyone who reads it. The per-group size map is called "selected", but it holds the bytes left out of cleaning, and its own comment has to warn about this. The holder class used for child rows is named for groups, and the group rows use the one named for items. Scratch variables are called tmp, tmp1, tmp2, tmp3 and string. These names make the size arithmetic and the row binding easy to get wrong when the code is changed. I want names that say what each thing is, with no change to what the screen shows or cleans.

Right now the adapter keeps a HashMap called selectedSizes. Its comment begins "Despite the name", because the map holds the bytes left out of cleaning for each group. APK, Download and bin start at their full size, so they start fully excluded. System cache and Ad Cache start at 0.0, so they start fully included. Every consumer subtracts it: the group row shows sizes minus the map, and the total is the sum of the five sizes minus the five map entries. A child toggle in APK, Ad Cache, Download or bin subtracts the child's size when it becomes checked and adds it back when it becomes unchecked. All of that is correct for an "excluded" amount. The only thing wrong is the name.

I could make the name true by flipping what the map stores, so that it holds included bytes. That would mean rewriting the initial values, the total formula, the group size text and every child and group toggle. It could change behaviour in a code path nobody is looking at, and it buys nothing. Renaming the map to say "excluded" keeps every expression as it is. The comment can then drop its "Despite the name" warning, and the later comment about the default of true for Ad Cache and system cache can use the new name too.

The holder classes have the same kind of problem. getChildView declares, creates and casts a CleanGroupViews, and fills itemButton and nameText on it. getGroupView uses CleanItemViews, and fills moreButton, nameText, sizeText and checkBoxLayout. Each class's contents and doc comment describe the other kind of row. So in the holder files I swap the bodies and the doc comments: CleanItemViews gets the item fields (fileImage, imageLayout, appImage, itemButton), and CleanGroupViews gets moreButton and groupButton. Then I swap the declarations, constructions and getTag casts in the two view methods. Both classes still have checkBoxLayout, checkImage, sizeText and nameText. The field names never change, so after both sides are swapped every field access in the adapter still compiles.

The scratch names are simpler. The keySet copies in the group click handler become apkKeys, downloadKeys, adCacheKeys and binKeys. The path split in the child name lookup becomes segments, since "string" for a String array tells the reader nothing. These are all locals, so nothing outside the method can depend on them.

There is one edge case. selectedSizes has no access modifier, so it is package-visible. Other classes in the package, the host fragment for example, could read it, and I still need to search the project for that. A missed reference would fail at compile time, not at runtime, so it cannot break silently. The same search applies to both holder classes: any other code that builds one of them and sets the moved fields would now stop compiling, which makes the problem obvious. The total computation still needs all five keys in both maps, and the rename keeps all five puts in the constructor.

A test should confirm that nothing visible changes. The initial total should equal system cache plus Ad Cache. The initial group text for APK, Download and bin should be zero. Checking one APK child should raise both the group text and the total by that child's size, and unchecking it should bring them back. A group toggle should set each group's excluded amount to 0.0 or to its full size, as it does now. Child and group rows should still bind their views without a ClassCastException when a recycled row comes back.